On the novel rank screen, each tab shows a different ranking, for example newest books first. After the screen rotates or the system recreates the activity, a tab's list falls back to the first ranking and shows the wrong books. Each rank page should keep its own ranking across recreation, in both novel rank fragments.

Today PongDora_NovelRankListFragment has a mutable `page` field that only `newInstance` sets. The field's comment admits it is not stored in arguments. When the system recreates the fragment, it calls the no-arg constructor, so `page` goes back to 1 and the tab loads the wrong ranking. NovelRankFragment has the same pattern and the same flaw. The fix is to put the page into the fragment's arguments Bundle in `newInstance`, because the framework restores arguments. Then `page` becomes a lazily read `val`, falling back to 1 through `orDefaultInt`.

I could save the value in `onSaveInstanceState` instead. Arguments are the idiomatic place for construction parameters, though, and they are already there before `onCreate`. Making `page` a `val` also stops anything from reassigning it, so I should check that no caller still writes to it. A test should open the rank activity, wait for the new-books tab (tag "f4") to list newest first, recreate the activity, and check the same order comes back.